The DI factories for the jalvedor feature are still typed against the old inject package's provider classes, DelegateProvider and DependencyProvider. The rest of the graph has moved to the app.di4 abstractions and to standard javax/dagger types, so these factories are the odd ones out and keep the legacy package alive. JalvedorMapperFactory and its sibling factories should accept the common app.di4 provider type for their untyped dependencies. The wiring and what each factory builds should stay the same, so the old package can be retired.

JalvedorMapperFactory keeps a caseIndex that its two public constructors fix at 0 or 1. Both constructors take betRowFactoryProvider as an inject.DelegateProvider and pass it to the private primary constructor. Case 0 also supplies oddConverterProvider. Case 1 supplies provider and accountManagerProvider, which makes the non-null assertion in get() hold. The only thing tying this class to the legacy package is the type of betRowFactoryProvider. Since get() only calls get() on it and casts the result, any provider with a get() method would do.

I'm changing that field type, and the matching constructor parameters, to Provider2<*> from app.di4, next to the Factory import the file already uses. The other option the file points to is javax.inject.Provider, which provider already uses. But the sibling factories take Provider2<*> for their untyped delegates, and StateSwitchingProvider and JalvedorSwitchingProvider need the same swap for DependencyProvider. Keeping one type makes the factories interchangeable at their call sites. I'm leaving the star projection alone because every caller casts the result anyway.

Every place that builds these factories has to pass a Provider2. Those call sites are probably in the generated component, and they still need a look. JalvedorSwitchingProvider's cast of module also has to change to Provider2<*>, or case 1 will throw at runtime. A test should build the mapper factory through both constructors with Provider2 stubs, and check that get() still returns the same mapper types and that case 1 still reads accountManagerProvider.